Analytics calls across the app use many differently named entry points for the same two things, recording a page or dialog being shown and recording a user action. Examples are trackShow/trackClick, report/reportView, logPageShow/logEvent, trackPageView/trackEvent, StatTracker, PageTracker and Analytics. This makes reports inconsistent and the code hard to audit. Every screen, including this red-packet charge dialog, should record exposure and clicks through one consistent EventTracker vocabulary.

In this dialog the setup code calls EventTracker.trackShow with redPacketId plus a decoded suffix when the dialog is displayed. The open handler, the close handler and the countdown timer's onFinish each call EventTracker.trackClick with an id built the same way. Other screens record the same kinds of events through different names, such as report, reportView, logPageShow, logEvent, trackPageView, trackEvent, and the separate StatTracker, PageTracker and Analytics helpers. I am moving everything to two calls: trackPage for exposure and track for actions. Here trackShow becomes trackPage and each of the three trackClick calls becomes track. I keep the event id strings exactly as they are so existing reports stay continuous.

The countdown's onFinish goes through the dialog's weak reference and only fires when the dialog is non-null and visible. I leave that guard alone and only change the call. It is an automatic dismissal, but for consistency it still logs as an action through track. Other callers need the same rename, and stale imports of the old helpers have to go. Whether trackShow and trackClick can be deleted from EventTracker depends on remaining callers, which I still need to check. A test should assert that showing the dialog records one page event, and that open, close or timeout each record one track event with the unchanged id.